Argument and parameter direction checks across the DOM, parser, code generator and quantizer test bare literals like 1 and 2. A reader can't tell which bit means input and which means output without hunting through comments. The checks should name the input and output directions explicitly, with behaviour unchanged.

In NNASTTensorFlowFunctionCall, the lookup that finds the port-th output argument filters with getDirection() & 2. The same pattern is spread across producer lookup, the TFLite function call's getId, the TFLite parser and the code generator, and it uses 1 for input. The only hint of what the bits mean is the odd comment such as "direction bit 2 marks an output argument". I'll switch these to the named INNASTParameterExpression.FUNCTION_PARAMETER_OUTPUT and FUNCTION_PARAMETER_INPUT constants. A local alias per class would only scatter the definitions again.

This has to be a pure rename, so the constants must hold 2 and 1. The port-- == 0 counting logic and the null guard stay as they are. Some places compare for equality instead of masking, as the quantizer does with 1 ==. Those keep their exact semantics, and the 3 (input|output) comparison probably deserves its own look. Any test should only confirm that output resolution by port is unchanged.